The two tests for the anchor's media record each repeat the same forty-odd lines: building the login info, the beauty filter and adapter stubs, initialising the media service, waiting for it to be ready, starting the record and handing it room 777's request info. Only the live server and the page callback really differ between them. This duplication makes the tests hard to read and means any change to the setup has to be made twice. I want the shared setup in one place, so each test shows just what it varies and what it checks, with the same assertions still passing.

Right now both tests in AVMediaRecordTest build everything inline. Each creates a LoginInfo for uid 10 and tinyId 20, answers BeautyFilterServiceInterface and AVMediaServiceAdapter through AVMediaServiceTest.answering, attaches an AVMediaService to the Robolectric application, calls init with a callback that writes "media ready" or "media failed" into a local list, and polls up to 100 times at 50 ms while idling the main looper until that list is non-empty. Then each gets the record, starts it with an anonymous DefaultPlayerStatusNotify that adds "live on" on the first frame, and sets request info for room 777, user 10, sdkType 1, program "program-1" and the user sig 0x0a 0xbc. The second test differs only in that its LiveServer overrides sendRequest and its notify also records onWarning messages.

Because of this, the intent of each test is buried. The first test is about what the start request carries; the second is about what the anchor is told when the start reply cannot be read. I want the setup pulled into one static helper taking the LiveServer and the page, and returning the AVMediaRecordInterface so the first test can still cast it to AVMediaRecordImpl and check isBroadcasting. Taking the server as a parameter lets the second test pass its anonymous subclass, and since the test builds the page itself, it can subclass the page too.

For the page, I would rather not keep a bare List<String> plus an anonymous notify in each test. A small static nested class, AnchorPage, extending DefaultPlayerStatusNotify with a told list and an onFirstFrame that adds "live on", gives both tests one object to pass and one thing to read. The init callback inside the helper then writes into page.told, so "media ready" and "live on" land in the same list in the order the tests already assert. The second test makes an anonymous AnchorPage that overrides onWarning to add the message to told, which keeps its current behaviour without duplicating onFirstFrame.

A few details need care. The readiness loop inside the helper has to check page.told.isEmpty(), and that is correct only because the page comes in fresh. The wait loops after the helper stay in each test, because they wait on different things: the first waits up to 40 iterations for server.starts to be non-empty, the second up to 40 for told to reach two entries. The helper is static, so it fetches the application from RuntimeEnvironment itself. The second test ignores the returned record, which is fine. I also have to drop the second test's now-unused local app and loginInfo and move the sdkType, programId and userSig assignments into the helper unchanged, so the request the first test inspects is identical.

The assertions themselves should not move: the first test still expects "[media ready, live on]" from page.told and the request fields it checks today, and the second still expects "[media ready, 开播失败，请重试]" and exactly one start on the server. The printed list now comes from told.toString() rather than the local list, and for an ArrayList that gives the same text.

This is purely a test restructuring, so the pinning is done by the existing assertions staying green after the move. If either test's expected list changed, that would tell me the helper altered ordering or timing, for instance by starting the record before init signalled readiness, and I'd have to look again.